When the EBP parameter login fails, either because the client certificate is unusable or because the login step itself throws, the handler stops the transaction but sends the client no error. The client just gets an empty or unclear response. Also, a certificate outside its validity period is still accepted. Expired or not-yet-valid certificates should be rejected, and every failure should return a clear unauthorized status with a short message.

Today both catch blocks around certificate handling and `performLogin` only print the stack trace and return `HandlerTerminationCondition.STOP_TRANSACTION`. Nothing is written to `httpResponse`, so the caller cannot tell a rejected login from some other fault. `validateX509` only prints `certChain[0]`. I'll have it also call `checkValidity()` on that certificate. That check throws when the certificate is expired or not yet valid, and the existing catch already handles it, so I don't need a separate branch. Trust in the chain is left to the TLS connection that presented it, and I'll say so in the comment. A null or empty chain also ends up in that catch through the array access.

In each catch I'll respond with `SC_UNAUTHORIZED`: "Invalid Certificate!" for the certificate path and "Login failed!" for the login path. `sendError` can throw `IOException`. Rather than change the handler's signature, I'll wrap the call in a small private helper that catches and prints the exception, because the transaction is stopping anyway. If the response were already committed, `sendError` would throw `IllegalStateException`, which the helper does not catch. At these early points probably nothing has been written yet, but that is worth a look.

Tests should check four things. Expired and not-yet-valid certificates get a 401 with "Invalid Certificate!". A failing login gets a 401 with "Login failed!". A valid certificate with a successful login still returns `CONTINUE` with no error sent.